A compound change operation never reports conflicts. Its contained operations are checked, but whatever they find is thrown away, so a compound that targets a missing node goes through silently and does not raise a ConflictException. The compound's conflicts should reach the caller. Operations that rely on earlier operations in the same compound, such as adding a property before one the compound itself just added, must still be accepted.

Right now findConflicts in CompoundChangeOperationMmdProcessor calls compoundProcessor.process() and then runs findConflicts on each contained processor. Each of those calls gets its own new ConflictException.Conflicts, and that object is discarded, so nothing ever lands in the caller's conflicts. Passing the caller's conflicts straight through would surface them. But every operation would then be checked against the original config. A second operation that refers to something the first one creates would be flagged wrongly. An example is adding "label" before "code" when the compound itself adds "code" first.

So I will check the operations in order against a config that evolves. I copy the incoming config with MmdObjectMapper.copy so the caller's object stays untouched. Each operation is checked against that copy, and then the copy is advanced with processOperation before the next one. Once conflicts is non-empty I stop, because later operations would be checked against a state that never existed. The test should cover both halves. The dependent pair must process to properties in the order name, label, code. A compound that adds to a missing node "item" must throw with exactly "Target node item does not exists".